In the red packet dialog, a failed claim only shows a "领取失败，请稍后重试" toast. The dialog stays stuck in its claiming state with the animation running and cannot be dismissed. A failure should end the same way a success does. Also, the request guard does not actually cancel an earlier in-flight request.

Right now requestBonus checks whether subscription is non-null and then calls isUnsubscribed(). That call only reads a status and throws the result away, so an earlier request keeps running alongside the new one. I'll replace it with unsubscribe() so the old request is really cancelled. The comment in requestBonus already says both outcomes end the same way: the packet can't be claimed again and the dialog becomes dismissable. But onApiError only calls super and shows the toast. It leaves receiveAnimaView spinning and the dialog uncancelable.

I'll make the error path repeat the final state the comment describes. That means hiding receiveAnimaView, showing receiveButton but disabled, disabling redPacketLayout, and turning on setCanceledOnTouchOutside and setCancelable. Pulling this into a shared helper with the success callback is probably cleaner. I haven't checked that the success branch sets exactly these, so I'll keep the change local for now. A test should check that after an API error the dialog can be dismissed, no animation shows, and a second claim can't be started.